ZalsarenActivityTest fails when it runs in the same Robolectric sandbox as the data-layer tests. That sandbox already holds ThreeTen's zone rules, so the app's AndroidThreeTen.init throws during startup. The J44 spirometer-flow test should get its own sandbox and pass reliably, as AppStartTest does.

ZalsarenActivityTest runs under RobolectricTestRunner with the default configuration. Robolectric reuses a sandbox across test classes whose configuration matches. When this class lands in the same sandbox as the data-layer tests, ThreeTen's zone rules are already registered there. Starting the app then calls AndroidThreeTen.init, which tries to register them again and fails. The J44 test never gets to the spirometer, blow or upload steps. The flaw is order-dependent, so the class may pass alone and fail in the full suite.

Robolectric keys sandboxes by configuration, so giving this class a configuration the data-layer tests don't share forces a separate sandbox. Per the comment I'm adding, AppStartTest already gets its own sandbox this way. I'll follow it and annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is local to one class and needs no change to production init code or shared test setup. I'll also add a short comment, because the annotation is there for isolation, not rendering, and would otherwise look pointless. A check would be running the full suite, not this class alone, and seeing J44 pass.